The field map is drawn by a hand-copied sequence of layered renderer calls in this part of GameRenderer2. Other field views need to draw the same layers, and the copies can drift apart. The map layers below and above the sprites should come from one shared place so every field view looks the same.

In this scene the field is drawn inline. First it sets colour to 0x10000 per channel, alpha 255 and blend mode 0. Then it draws the tile map (layer chosen by GameSave.settings[6]) and the shadows, then sprite list 0. After that come the tile map overlay, effect sprites for layers 1 and 2, and backdrop 0. The menu's drawField already calls BattleState.showMap for "the field as the field draws it", so this block is probably a duplicate of that layering. A duplicate means a layering fix in one place can miss the other.

I'll put the part under the sprites and the part over them into two static BattleState methods. The caller keeps drawSpriteList(0) between them, which leaves room for other callers to put their own sprites there. Keeping the colour, alpha and blend reset inside the "below" half matters, because the tile map depends on that state. A test, or a visual comparison, should check that the layer order and the settings[6] layer choice are unchanged during the fade cover.